The manifest test proves that the app starts as ApecApplication and that its activities resolve. It never checks that starting the app from the manifest also sets up the Xiti analytics tagger from xiti.properties. If that setup broke, nothing would fail, and tagging could silently stop. The test should cover it.

AppManifestTest today gets the Robolectric application, asserts it is an ApecApplication, and then walks the package manager to check the launch intent and the declared activities. Building the application from the manifest should also set up analytics. As I understand it, ApecApplication initialises XitiTagger using xiti.properties. A regression there would be invisible, because no test reads the tagger's state after the app starts.

The cheapest place to pin this is the test that already gets the application from the manifest. No second test needs to build its own context. Right after the instanceof check, I will assert that XitiTagger.attag.siteId equals "100001". That is the site id I expect the test xiti.properties to carry, which I should confirm when I make the edit. This needs an import of com.quarirex.jobboard.xiti.XitiTagger, and the class comment should mention that the application initialises the tagger. The assertion depends on attag being a static that is populated by the time the application exists, so it checks real wiring rather than a mock.